Saved preferences leak from one Robolectric test into the next. Each test gets a fresh application, but values written through SPUtils from an earlier test are still there. Results then depend on test order. Every test, including the video compress tests, should start with the stub server running and no saved preferences.

Right now VideoCompressTest starts the stub server once per class, from a static @BeforeClass method that calls TestSupport.startServer. That method only starts a server if none is running. Robolectric builds a fresh application for each test, but SPUtils keeps its singleton instance across those applications. So values one test saves, probably things like a token or a conversion count, are still there in the next test. This matters more now that a new audio test checks a free-conversion limit and its VIP hint.

The fix is to move setup to a per-test @Before that calls one shared TestSupport helper. That helper starts the server and then clears SPUtils.getInstance(). I'm not clearing preferences in each class by hand, because one helper keeps the rule in a single place. It has to run per test, not per class. MainActivityTest, VideoConvertTest and HomePageTest need the same switch. HomePageTest's @After no longer needs its own startServer call. A useful test saves a preference, then checks that it is gone in the following test.